Nothing guards the blur image transform against recycling or pooling the bitmap it is given. Glide already reclaims the source itself when a transform returns a different bitmap. If the blur also frees it, the app later draws a recycled bitmap or frees the same bitmap twice. I want the existing image-utility tests to catch that regression, alongside the current rounded-corner check.

The only transform test today builds a 40×40 red bitmap and runs it through GlideRoundTransform with radius 8. It checks that the corner pixel is transparent and the centre stays red. Nothing covers BlurTransformation. Glide's contract is that when a transform returns a new bitmap, Glide returns the original to the pool or recycles it. A transform that calls recycle on its input, or puts the input back into the pool, breaks that contract. The `pool` the test already uses is a BitmapPoolAdapter, which probably recycles whatever is put into it. So one isRecycled check on the source catches both an explicit recycle and an early return to the pool.

I'll extend the existing test rather than add a new one. It already has the source bitmap, the pool and the application context. I'll rename it so it describes both checks. Running the blur on the same `square` after the round transform works, though the round transform's own output check only shows that `rounded` is usable, not the square. I only assert that the source is not recycled, not what the blur's pixels look like, since blur output under Robolectric is not something I want to depend on. Whether the blur runs cleanly under Robolectric at all still needs a look when I run it. I'll add a short comment explaining that Glide owns the source's lifecycle.